DispatchFunction, the merged one-argument callback keyed by a byte id, mixes two kinds of code. Some cases are app behaviour that other files build and rely on: hero framing bounds, picking a launcher shortcut, palette edits, widget work, the edge-to-edge toggle, the web companion switch, Markdown and task exports, and the colour fill. Other cases are library internals that nothing builds. The file stays out of the build, so the app behaviour has no compiled home. The app kinds should run from compiled code with their behaviour unchanged. Any unknown kind left in DispatchFunction should fail loudly instead of quietly running the float-to-text default.

Right now DispatchFunction.invoke switches on the byte id and casts the three slots and the argument to whatever each case expects. Kinds 2, 6, 7, 8, 9, 10, 11, 16, 17, 23, 24, 25 and 27 are app logic, and so is the default branch. The default treats obj as a Float, stores it in a FloatStateHolder, writes FloatFormatter.format of it into a MutableState, and passes the text back to a callback. The remaining cases, such as 3, 12, 18, 26 and 28, work with clip modifiers, entry lists, origins and focus search. Nothing builds those.

Those library-internal cases are the reason the file stays out of the build, and the app kinds are caught up with them. I am not going to trim DispatchFunction until it compiles. Its leftover cases depend on internals I would rather not pull in. Instead I am moving the app kinds into a new class, DispatchFunctionApp. It keeps the same shape: three untyped slots and a byte id, with the constructor taking the slots first and the id last, so call sites only change the class name. DispatchRunnable and ProducerTask are being split the same way, into DispatchRunnableApp and ProducerTaskApp, which keeps the pattern consistent.

I move each case body as it is. Kind 2 still divides the clamped width by the high 32 bits of the packed size, raises anything below 0.01 to 0.01, and leaves 1.0 when that width is not positive. Kind 6 still requires type -1 and a non-null intent. It prefers the bitmap icon over the icon resource, maps a Failure2 to a null drawable, and skips the callback when the URI from toUri(1) is blank, which includes the empty default left when toUri throws. Kind 17 still checks SDK 37 and the local-network permission, and turns the feature off by sending a STOP intent through startService. Kind 25 still throws on a null string before launching anything. The default float branch also moves over.

With the default gone from DispatchFunction, its default becomes a throw of IllegalStateException with "kind " plus the id. That file is not compiled, so the throw mostly documents that any kind not handled there is unexpected. Without it, a stray id would silently cast obj to Float. I am also adding a line to the header comment listing which kinds now live in DispatchFunctionApp.

One edge case remains. In DispatchFunctionApp, any id it does not handle, including 3, 12 or negative bytes, falls into the float default and probably fails with a ClassCastException. So every call site that builds a DispatchFunction with one of the moved ids needs to switch classes, and none should pass a library-internal id to the new class. I still need to check the call sites across the project for that. The imports in the new file also have to cover everything the moved cases touch, such as IntentCompat, WebCompanionService and StringsKt.

Tests should cover the moved behaviour rather than the wiring. For kind 2, a span of 50 over a width of 200 should give 0.25, a span of 50 over a width of 10000 should give 0.01, and a zero width should give 1.0; the third state should become true in each case. For kind 6, a blank URI or a non-matching type must not invoke the callback, and a missing name extra must yield an empty name. For kind 17 with false, a STOP intent should be sent. For the default, the callback should receive the formatted text read back from the state. For kind 25, null input should throw before any launch.